Importing a sequence scheme spreadsheet goes wrong when the header row starts after column A or leaves a column untitled in between. Such sheets are common in practice. Cells under an untitled column should simply be ignored, and the titled columns (Surface, Type) should still be read correctly.

Only a test changes here, so the behaviour I want to pin down is how SequenceXLSReader.read maps cells to header titles when the header row has gaps. It probably either assumes the titles run contiguously from the first column or matches titles to cells by position. Either way, a sheet with an empty A, "Surface" in B, nothing in C and "Type" in D would shift or misassign values. I don't change the reader in this step. Whether it already handles the layout still needs a look when the test runs.

The test builds a workbook with Sheets.xls with that header row. Its one data row is "1", "S10", "note", "SB". It reads the workbook into a logged-in SBdb and fetches the first surface of getIGDScheme(1, 10). It asserts on name and type together as "S10 SB/SB". That checks "note" is passed over rather than taken as the type, and that the leading untitled column is passed over as well.